Navigating to "/user/set-pwd-page" fails today because the user module never registers that route, so the set-password / forgot-password screen cannot be opened by path. The path needs to resolve to the password-reset activity like the other user routes already do.

UserRouteRegistry maps the user module's paths to screens: the account-login fragment, the login activity, the problem dialog, the block page and the QR-login page. Nothing is mapped to "/user/set-pwd-page", so a navigation request for that path has no target. The screen behind it is ForgetActivity in com.jalrimex.user.ui.setPwd. I register it next to the other entries, keeping the path string exactly "/user/set-pwd-page" because callers navigate by that name.

ForgetActivity is an activity, so I use registerActivity and not registerFragment. The same rule now sits as a comment in the app registry, which registers DMainActivity the same way. I also need the import for ForgetActivity. I should still check that no other registry already claims this path, since the router's behaviour on a duplicate is unknown to me. A test should confirm that "/user/set-pwd-page" resolves to ForgetActivity as an activity target, and that the existing user routes still resolve as before.